Several names in the data-holder layer are misspelled, and the misspellings leak into every class that uses them. The caller-tune holder is called "Tuens" rather than "Tunes". The about-screen title accessor reads "Abouta". The artist's website URL accessor reads "Websitr". These typos show up in the XML parser, the tab host, the song list holder and the song options screen, which makes the code harder to search and read. Please correct the spellings everywhere they appear. Parsing and display behaviour must stay exactly as it is, so this is a pure naming cleanup.

The parser walks the artist XML with an XmlPullParser and fills a set of holder objects: AboutData, ArtistData, SongsListData, and one holder per caller tune. When it sees a "title" tag inside the about section, it calls setAboutaTitle. For "website_url" it calls setWebsitrUrl. Inside each "callertune" element it builds a CallerTuensData, sets carrier and number, and appends it to tuensDataVector when the closing tag arrives. On the closing "song" tag it hands that vector to setCallerTuensDatas and starts a fresh one, so two songs never share a list. All of that logic is sound. The only problem is that the type, field, accessor and local names carry typos.

There is no behavioural cause to chase here, only spelling. The holder class itself has the wrong name, and so do the getter/setter pairs in AboutData, ArtistData and SongsListData. Every caller inherited those names. Because these are Java identifiers, fixing one means fixing every reference in the same step, or the build breaks.

I'll do a straight rename with no compatibility layer. I could keep the old accessors as deprecated delegates, or leave the class name alone and fix only the methods, but that would keep the typo alive. These are internal holders, probably with no outside consumers, so a clean rename is simplest.

The class moves to CallerTunesData, and its file is renamed to match, which Java requires. The private fields and accessors become aboutTitle, websiteUrl and callerTunesDatas. In the parser, the fields tuensData and tuensDataVector become tunesData and tunesDataVector, and the import and the explanatory comment that names the vector are updated to match. TabHostActivity declares its own static tuensDataVector, which also gets renamed, and SongsOptionsActivity's loop over a song's caller tunes switches to getCallerTunesDatas. Other files change too, and I still need to check that nothing else calls getAboutaTitle or getWebsitrUrl. The about and artist screens are the likely readers, and the compiler will flag any I miss.

Nothing in the control flow changes, and there are some edge cases I must leave alone. The parser treats a null tag name as "no_tag" when it checks for the closing "callertune". The unconditional break after the "number" branch stays. Each "song" close must still allocate a new vector rather than clearing the old one. A rename must not alter any of these. I also must not touch the XML tag strings themselves ("callertune", "carrier", "number", "website_url", "title"), because those are the wire format and are spelled correctly.

For tests, compilation is the main guard. A parsing test on a small XML sample would also pin the behaviour down. It should have two songs, each with its own caller tunes, plus an about title and a website URL. The test should assert that getAboutTitle and getWebsiteUrl return the expected text. It should assert that each song's getCallerTunesDatas holds only its own carrier and number pairs, and that the two songs' vectors are distinct instances. That confirms the rename kept the per-song reset intact.